The track-info fields on the audio activity have inconsistent names across classes. One activity uses trackTitle, trackArtist and similar names. Another uses infoTitle, infoGenre, infoNotes and a trackInfoReady flag. The code that fills the track-info dialog should set one consistently named set of fields so that both activities and their callbacks agree and are easier to maintain.

In this callback, onTrackInfo removes dialog 3 and calls access$5000. It then writes the library item's title into trackTitle. It fills trackArtist, trackAlbum and trackYear from the TrackInfo when that is non-null, and sets them to empty strings otherwise. It clears trackShoutcast, copies the item description into trackDescription, calls access$4800, sets showingTrackInfo and calls access$5200.

The companion classes for the other activity use a different scheme: infoGenre, infoNotes and trackInfoReady. The fix is to settle on one prefix, trackInfo*, for these fields everywhere. I'm keeping year and shoutcast rather than genre and notes. Here the work is only renaming the field references, with the null and non-null branches left as they are. The field declarations and the readers in the activity, probably whatever access$4800 and the dialog builder use, have to be renamed in the same step, or nothing compiles.

A test should check that both the TrackInfo path and the null path fill every trackInfo* field. It should also check that the fallback Runnable sets the same fields before dialog 2 is shown.